The campaign tests, including the save test, spell out the same key presses every time the hero moves or a turn ends. This makes them long and easy to get wrong. Moving a group and ending a turn should each read as one step, so scenarios stay short and clear.

Today the save test opens the campaign and then moves the hero down with three presses: FIRE, DOWN, FIRE. It ends the turn with pressKey(game, -7) and calls CampaignTest.playComputerTurns. After reloading the save it presses FIRE, RIGHT, FIRE to move on from region 6. The same patterns appear throughout CampaignTest. The -7 key press always comes right before playComputerTurns, so they belong together. I fold the soft key into a turn-ending helper. I add a move helper that presses FIRE, then any number of direction actions, then FIRE. The varargs form also covers the down-and-left move to the treasure.

The save test then uses moveGroup(game, Canvas.DOWN), endTurn(game) and later moveGroup(game, Canvas.RIGHT). Its assertions stay the same. The saved campaign string must still match after the reload, and board[6] must still be null once the hero moves right. That move is the thing the test should keep pinning down. Any other callers of playComputerTurns need a look so they press -7 themselves only if they really should.